The socket receive loop is hard to read. The two length bytes and the packet length parsed from them have meaningless names (dataa, intnum). Calls to the hex helper are written with the full package name inline instead of a plain class reference. The sender and the client's send method have similar naming noise. I want these cleaned up for readability, with receive behaviour, logging and error handling left exactly as they are.

In SocketReceiver the read loop copies buffer[3] and buffer[4] into an array called dataa. It hex-encodes that array and parses the result base 16 into intnum. It throws an IOException if intnum is larger than buffer.length, then fills the rest of the packet with fill(pos, intnum). The names tell a reader nothing, and HexUtil is written as com.example.util.HexUtil in three places. I'm renaming dataa to lengthBytes and intnum to packetLength, and shortening those references to HexUtil. The comparison, the exception message text, the fill call, the copy into allData and both log calls stay the same apart from the names.

A short reference only compiles if HexUtil is imported or lives in the same package, so I need to check the imports of this file. SocketSender gets the same treatment for FormatUtil, which needs the same import check. SocketClient.send's parameter becomes data. I could rewrite the parse with bit shifts, but that is a behaviour-adjacent change and out of scope here. A test should pin down that the header bytes 0x01 0x0A still give 266. It should also check that a packet length over buffer.length still throws with the same message, and that received data is still passed to notifyData.